The archive of uncompiled leftover cases holds a fragment for dispatch kind 5 that flushes pending Facebook requests and then notifies call callbacks. It begins with a stray closing brace from an earlier case. It should go, so the archive holds only pieces worth keeping.

The file is a holding area. Its pieces sit under marker comments giving where each came from, and no build compiles the folder. The fragment in question starts mid-way. It has a closing brace that belongs to a case not present, followed by a `5 ->` branch. That branch casts `target` to a list of pairs and calls `a` on each `com.facebook.f_2.b_2` with its `com.facebook.j_2`. Before that loop it casts `extra` to `i_2`, and after it invokes every callback in `call.d`. Everything it touches is internal to the Facebook SDK, with unclear names. It is probably not useful as a reference for any app behaviour, and read alone it is not even well-formed.

I considered repairing it by dropping the stray brace and closing the branch. But a tidier copy of code that only pokes SDK internals adds nothing. Deleting the whole piece, marker comment included, is simpler. The neighbouring section that starts with kinds 8 and 9 stays as it is. Nothing compiles here, so there is nothing to test. I only need to check that the surrounding sections still read as separate pieces.